DeviceInfo reads Build fields by reflection, but it first constructs an instance of android.os.Build just to read static fields. That construction is needless and may not work on every platform. Static fields should be read without an instance, and the getters should return directly without throwaway locals.

Right now getBuildProperty looks up a public field of android.os.Build by name and then calls new Build() so it has an object to pass to Field.get. The fields it reads, such as MANUFACTURER, are static, so the instance is never used. Field.get ignores the receiver for static fields and accepts null. Creating a Build object depends on a constructor that apps normally never call, so I'll pass null and drop the instance. The existing null check on f and the catch-all around the lookup stay as they are, so a missing or unreadable field behaves as before.

While I'm here, getOsVersion and getManufacturer each store a value in a local only to return it, so I'll return the value directly. This matches the other cleanups going in alongside this one. A test should check that getManufacturer still returns Build.MANUFACTURER and that getOsVersion still returns Build.VERSION.RELEASE.